The to-do and text-style code uses several different names for the same properties. One screen calls the gravity, bold and font accessors by one set of names, another screen by a second set, and the adapter by a third. The to-do item's focus flag and task text also go by different names in different places. Because the callers and the classes they use do not agree, the project probably does not build. Every caller should use one consistent set of names, while keeping the stored JSON keys and preference keys unchanged so saved notes still load.

In ToDoListActivity, the restore path reads two JSON objects into `textStyleObject_title` and `textStyleObject_todo`. Each object gets its text, colour, size, gravity, bold flag and font. The values are then written to SharedPreferences under keys such as "TitleToDoTextGravity" and "ToDoTextFont". After that, the code loops over the stored items, builds a `TodoItem` for each one, and saves "isFinished_", "shouldBeFocused_", "bulletPicked_", "scribblePicked_" and "taskText_" entries per index. The style setters it calls are `setTextGravity`, `setTextStyle` and `setTextFont`. On items it calls `setShouldBeFocused`, `shouldBeFocused()`, `setTaskText` and `getTaskText`.

Other callers use different names for the same things. ToDoCreatorActivity uses `setTextGravity`, `setBold`, `setTextFont`, `getTextGravity` and `isBold`. TodoAdapter uses `setGravity`, `setFont` and `setBold`, and attaches the style with `todoItem.setTextStyle`. TextActivity reads `getSize`, `getColor` and `isBold`. These cannot all match the style class at once, so I need to settle on one vocabulary.

I am picking `setGravity`/`getGravity`, `setFont`/`getFont`, `setIsBold`/`getIsBold`, plus the existing `getTextSize`/`getTextColor`. For items, I am picking `setFocus`/`getFocused` and `setTitle`/`getTitle`. The adapter already uses the gravity and font names, and the size and colour getters are already common elsewhere. The bold flag gets a plain getter/setter pair instead of an `is` form, so it reads the same as its siblings.

I considered adding alias methods so that both naming schemes compile. I am rejecting that, because it would keep the confusion alive. The next person would again not know which name is the real one. Renaming at the call sites is mechanical and keeps one name per property. TextActivity still calls `setSize` when the seek bar changes, and I am leaving that call alone here. The style class itself, and TodoItem, probably need matching method names. I still need to check them and any callers in files I have not opened yet.

The serialized format must not move. The JSON keys stay exactly as they are: "TextGravity", "TextStyle", "TextFont", "shouldBeFocused" and "taskText". The preference keys stay too, including "TitleToDoTextStyle" and "ToDoTextStyle", which hold the bold flag despite their names. Only the Java accessors change, so previously saved data keeps loading. The reuse of a single style object across every item also stays. The existing comment explains why that is acceptable: only `getText()` is stored per item, and it is read inside the same iteration. Separately, `textStyleObject_title` is filled from the object named `todo`, and `textStyleObject_todo` from `title`. The naming there is unclear and deserves its own look. I am not touching it as part of this rename.

A test should restore a note whose title and to-do JSON carry distinct gravity, bold and font values. It should then assert that the preference entries hold those exact values, so a mix-up between, say, gravity and font is caught. For each item, it should check three things: "shouldBeFocused_i" matches the JSON `shouldBeFocused`, "taskText_i" holds that item's own text rather than the last one's, and the bullet and scribble indices come through unchanged. A full build across all the activities and the adapter confirms that no stale accessor name is left.